The Apollo adapters read and write `__typename` and other string fields through calls with unclear names such as `c_2.a.s` and `c_2.a.A`. Nobody can tell these are plain string handling. The adapters should use the standard Apollo string adapter so they are readable and consistent with the rest of the code.

In `OwnerAdapter.fromJson`, the loop matches response names with `reader.l0(RESPONSE_NAMES)`. On index 0 it assigns `typename` from `c_2.a.s(reader, customScalarAdapters)`, and the class needs imports of `x1.c_2` and `x1.s` for that. The name tells me nothing. Judging by the call shape and the `String?` target, it is probably the string adapter's `fromJson`. `StringAdapter.fromJson` takes the same reader and scalar-adapter arguments, and a sibling adapter, `LinkAdapter`, already calls `StringAdapter.toJson` directly. I'll use that and drop the two `x1` imports. The same replacement goes into every adapter that uses this pattern, including the `A` write calls in `toJson`.

I'm leaving the `B1` reader and writer helpers alone. Their meaning is just as unclear, and replacing them is a separate job. I still need to confirm that `StringAdapter` is imported in this file; if it isn't, the import has to be added. A test should round-trip an object with `__typename` through the adapter and check that the value comes back unchanged. It should also check that an unknown field still ends the loop through the `else -> break` branch.